Practice progress is saved to one store but read back from another. Saves pick the opened-practice list or a standalone saved entry by `weekId`, while the readers pick by `courseId`. A practice with only one of those set loses its progress or completion status. Saves should land where the readers look.

Right now the save path in `SexologyLocalDataProviderImpl` routes on `practiceStorageData.weekId.isNotEmpty()`. If it is set, the save goes into `courseRepository.getOpenedPractice()`, and otherwise into a saved-practice entity. `readCurrentIsFinished` uses the same test, so the old `isFinished` value is read from the store that is about to be written. The existing comment admits the readers choose their store by `courseId`. Whenever `weekId` and `courseId` disagree in emptiness, a save goes to one store and later reads look in the other. Progress then seems lost, and the completion check compares against the wrong previous state.

I'll align on `courseId` in both the save branch and `readCurrentIsFinished`. The readers already treat it as the discriminator, and changing those readers to `weekId` would touch more code. I'll also correct the comment. I still need to check whether callers ever pass a `weekId` without a `courseId`.

Tests should cover these cases. A practice with a `courseId` but an empty `weekId` should be saved into the opened list and read back from it. A practice with a `weekId` but no `courseId` should go to the saved entity. The finish notice should fire only on a false-to-true transition.